The find-participants screen cannot hand its switch-indexed callback object straight to LiveData observation, because the callback only works as a Kotlin function. The synthetic "no race" row at the top of the race picker is also built against an older shape of Race, RaceStats and FeatureCollection, with an empty-features placeholder that no longer fits. The callback should serve as an observer too, and the leading placeholder race should be built from the current model.

FindParticipantsLambda is one class that switches on switchIndex. One case submits participants, case 4 refreshes the view model, and other indexes handle item clicks. Another case builds the race list. It prepends a placeholder Race with id -1, selected when no other race is, and then adds the given races. Today that placeholder goes through a constructor call with trailing nulls plus bitmask-style arguments (63 for RaceStats, 15872 and a null for Race), and its FeatureCollection wraps EmptyFeatures.INSTANCE. This no longer matches the model types. I build it with the explicit current arguments instead: a six-null RaceStats, a FeatureCollection over an empty list, an empty list where a null stood before, PassingTriggerType.TIMELINE and 0.0. With that, the EmptyFeatures import goes away.

For observation I make the class implement androidx.lifecycle.Observer as well as Function1, with onChanged simply calling invoke. SponsorListFunction, ShortcutListClickHandler and SearchParticipantsLambda take the same approach. That keeps one dispatch path, instead of wrapping every observe call in a separate lambda at the fragment. Function1 stays, because the click and submit paths probably still use the object as a plain callback. The fragment's observe calls still need a look so they pass this object. Since onChanged forwards the raw value, an observer registered with the wrong index would hit the wrong cast inside invoke. Each registration has to pair the right index with the right LiveData.

A test should show that onChanged with a race list gives the same rows as invoke. The first row should be the id -1 race carrying the noneSelected flag, with empty features and the TIMELINE trigger, followed by the given races in order.